The map list and the numbered task list are built from a server packet by writing every entry under one repeated key ("map", "atask"). Whether all entries survive depends on how the plain value setter treats a repeated key. Both lists should show every received entry, in order, and the code should say so plainly.

Right now each loop builds an entry: an id and name for a map, and for a task the position and a numbered name. It then calls setValue with the same key every time, MapScreen.dataset.setValue("map", entry) or taskList.setValue("atask", entry). The existing comment admits that keeping several maps depends on DataMap.setValue. So one method carries both single-field writes, like entry.setValue("name", …), and list appends, and the reader can't tell which is meant. I'll switch these repeated-key writes to an explicit append-a-row call, bindCell, and leave setValue for scalar fields. I won't make setValue always accumulate, because scalar keys such as "pid" elsewhere would probably turn into lists.

The same pattern sits in option menus ("opts"), area and line lists, the "buttoms" buttons and the mail slots ("mpg"), so those call sites move together. A test should build two maps and several tasks and assert that every row is present in insertion order. It should also check that a single entry still comes out as a one-row list and that a scalar setValue still holds one value.